The elevation overlay code resolves its theme attributes and mixes colors through the project's own helper classes for theme lookup, attribute IDs and color math. The Material Components library and AndroidX already provide this functionality. Keeping a parallel set of helpers means two sources of truth for attribute IDs and blending behaviour, and more code to maintain. The elevation overlay should rely on the standard Material and AndroidX utilities. Its visible behaviour must not change: the same enabled flag, overlay color, surface match and alpha handling, with the same fallbacks when a theme omits an attribute.

Today `ElevationOverlayProvider` reads `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` through `ThemeAttributes.resolveBoolean` and `ThemeColors.getColor`, keyed by IDs from a local `Attr` class. It falls back to false and `Color.TRANSPARENT` when an attribute is missing. `matchesOverlayAlpha` forces a color to `MAX_ALPHA` with `ColorTools.withAlpha` and compares it to the cached surface color. The compositing path blends the opaque color with the overlay color using `ThemeColors.blend`, then puts the original alpha back.

Material Components already exposes these operations. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` take the same arguments and defaults, with IDs from `com.google.android.material.R.attr`. `MaterialColors.layer` does the blend, and AndroidX `ColorUtils.setAlphaComponent` sets the alpha. I'll switch to these rather than keep the local helpers, because the local ones add nothing the library lacks.

There are a few things to confirm first. `layer` takes the background first, then the overlay, then the fraction, so the call must keep the opaque base color first and `elevationOverlayColor` second. `setAlphaComponent` rejects alpha values outside 0–255. `MAX_ALPHA` and the restored original alpha need to stay in that range, which they probably do since the alpha comes from a real color. The local `Attr` IDs must match the Material `R.attr` IDs, or themes will silently resolve to the fallbacks.

The sign-in and sign-up fragments are being moved off unclear helper calls in the same way. They now use Anko's `__TextWatcher` with `afterTextChanged`, and `textColor`/`textColorResource`. Whether the old helper classes are still used anywhere needs a check before anyone removes them.

A test should pin down the main behaviours against a theme with overlay enabled, a known `elevationOverlayColor` and a known surface. The composited color at a given elevation should be unchanged. The input alpha should be preserved on output. A translucent surface color should still count as matching once made opaque. A theme without the attributes should leave the overlay disabled and transparent.